The database proxy factory is typed against an unclear type, `z5.a_2`, for itself and for its application and executor dependencies. The sibling factories use the same odd type. Anyone reading or wiring this factory cannot tell what contract it honours. It should be declared against the standard `javax.inject.Provider` interface, so it reads like ordinary injection code and fits with the rest of the injection graph.

Right now `DatabaseProxyImpl_Factory` implements `z5.a_2<DatabaseProxyImpl>`. Its two fields, its constructor and its static `create` all take `z5.a_2<Application>` and `z5.a_2<Executor>`. What the name stands for is unclear. The factory only ever calls `get()` on those dependencies, inside its own `get()` that forwards to `newInstance`, so the shape is exactly the provider contract. I'll import `javax.inject.Provider` and swap every occurrence, leaving the bodies alone. The other choice would be to keep the opaque alias and document it. That keeps the confusion, and it leaves this file out of step with the related factories I'm converting in the same pass.

Callers have to hand in objects that really implement `javax.inject.Provider`. So the component or module code that builds this factory through `create` or the constructor still needs checking, and any leftover `z5.a_2` references elsewhere have to move too, or the types won't line up. Since the code is generated-style, a compile of the whole graph is the real check. A small test should confirm that `create` with two `Provider` stubs returns a factory whose `get()` builds a `DatabaseProxyImpl` from exactly those values.